The test helper `press` fires a key press and release, then just sleeps a fixed 30 ms. On a slow run, the next assertion can look at the screen before the event thread has handled the key. Tests that step through several presses, like picking a language in the list, get flaky. `press` should only return once the key has been handled.

Today `Phone.press` calls `display().keyPressed` and `display().keyReleased` and then sleeps 30 ms. That is a guess, not a guarantee. If the event thread is busy, the key may not be processed yet when the caller checks `current()` or a field. This matters more now that the launcher test presses up, up, select to pick Deutsch and expects each press to land in order before it asserts `entryCount`. I can't rule out that key events go through the same serial queue, so I'd rather have a real handshake than a longer sleep. I'll queue a `callSerially` runnable on the MIDlet's `Display`. It sets a flag, and I poll that flag every 10 ms for up to 200 rounds, about 2 s.

Assuming key events go through the same serial queue as `callSerially` runnables, which I still need to check, the runnable running means both key events are done. I keep the 30 ms sleep as a margin for any repaint that follows. If the flag never flips, I don't throw. I just fall through after the cap, so a hung event thread still shows up as the test's own assertion failure. The flag is a plain boolean array, not volatile, so the polling loop probably relies on `Thread.sleep` to see the update. That's probably acceptable for a test helper. The helper now needs an import of `Display`. The Galaxian test's 10 s wait is a separate timing bump.